ViewModelTest's fixture assumes the current user is "u1", but when an earlier test has signed a user in to the pool, the SDK keeps that user, and the saved sessions belong to someone else. The fixture's data should follow whoever is actually current, so these tests pass regardless of test order.

Today setUp wipes the database, saves a user "u1", calls AuthManager.setUser("u1"), then writes three sessions hard-wired to "u1". The trouble is that setUser does not necessarily win. If an earlier test signed a real user in to the pool, the SDK probably keeps that user, so AuthManager.getInstance().getUserId() can return someone other than "u1". Then the view models, which read the current user, find no sessions and no user row, and the tests fail only in certain orders. The related AuthManagerTest change also shows that signOut does not clear the pool's user.

I could try to force a full sign-out in setUp, but the SDK keeps the user anyway. So I keep setUser("u1") as the default, then read back getUserId() and use that id for both saveUser and the sessions. That way the fixture always matches the current user. The test should show that the data is present whatever ran before it.